The application class no longer fits the rest of the project. Its base class and its crash-reporting call use unclear names. It still goes through the old AppManager state holder. It writes the "taxremiss" tenant into permissionsState, which is the wrong field. It should start with multidex support, initialize Firebase and Crashlytics, record the company correctly in the shared state, and keep its EventBus registration and shutdown consistent with the other classes.

Today App extends a.b.d.b() and calls c.a.a.a.f.a(this, b.a.a.a()). It is unclear what either of these refers to, and the build should not depend on them. I'll make it extend MultiDexApplication and call Fabric.with(this, Crashlytics()) directly. State is still read and written through AppManager.getState()/setState, and "taxremiss" goes into permissionsState. The other classes (PassengerLoadedCallback, FreeCarsListener, LoginActivity and the click listeners) are moving to a top-level state value plus updateState. They are also moving to the renamed fields and to logDebug imported from unnamed.AppUtilsKt. So App must follow: it sets state = state.copy(company = "taxremiss") and imports logDebug and setLogTag from the same place.

The appContext holder becomes AppContext, and the registration guard uses it. In EndApp I unregister AppContext rather than this. It is the same instance once onCreate has run, but matching the register call keeps the pairing obvious. The isRegistered guard stays because EventBus throws on a second registration. initTimers and the handlerTimer?.stop() shutdown stay unchanged. Other callers of appContext or AppManager probably still need a look. A test should check three things: state.company is "taxremiss" after onCreate, App is registered exactly once, and an EndAppEvent unregisters it and stops the timer.